Several AppConfig fields have names that do not match what they hold. pendingUrl holds the APK's MD5, lastPlayedUrl holds the device's located address, lastLogMessage holds the channel list's invite area, and currentMessage holds the ForceTV channel id. This misleads anyone reading the HD switch or the ForceTV switching code. Rename them to say what they store, with no change in behaviour.

In this utility, getApkMd5 returns AppConfig.pendingUrl. logAddress splits AppConfig.lastLogMessage on commas and checks whether AppConfig.lastPlayedUrl contains any non-blank trimmed area. resolveUrl compares the incoming channel id with AppConfig.currentMessage, queues a StopChannelTask if they differ, and then stores the new id there. None of these names fits its value, so a reader could easily think logAddress is comparing a URL against a log line. I want to rename the fields to apkMd5, locationAddress, inviteArea and forceTvChannelId. The neighbouring misnamed fields also get honest names: lastTimestamp becomes sessionCount, streamInfo becomes hdKeyEncoder, isUpdating becomes debugLogging, and adsEnabled becomes filterByLocation.

This is a pure rename, so the order matters in resolveUrl. The comparison must still read the old id before it is overwritten. StopChannelTask reads the same field when it runs in the background, which may be after the new id is stored. Every writer and reader has to move together: TVPlayerApp's MD5 and address loading, HDChannelListRequest's key building, ChannelHelper's invite area, LocationListener, StopChannelTask, and the tests. The existing tests should still pass unchanged apart from the names, including the assertion that resolveUrl leaves "gdsport" in forceTvChannelId.